Several screens now being moved onto the shared session class (login, member centre, settings, feedback, card recharge, order creation) need account and app state that the session class cannot give them. It has no place for how the user last signed in, login state, password status, whether the "set a login password" tip was closed, bound phone, last feedback contact, bound card number, or the promotion the app was opened from. It also cannot report or clear the cache size. And a login check exists only for fragments, not activities. These screens need all of this from one place so they behave as before.

Today the session class keeps a handful of account values (token, member guid, user name, phone) in PreferenceStore, each behind a small getter or setter and a public key constant near the bottom of the class. clearUserInfo blanks the token and related values while the client id stays. For gating actions on sign-in there is a checkLogin that takes a Fragment and a request code: it returns true when isLogin holds, otherwise it opens the login screen for a result. Screens that are activities, like the address picker now moving off LoginManager onto the session, have no matching entry point.

The need is plain. The screens being ported expect the session to answer questions it cannot answer yet. I'd rather grow this one class than keep a second account helper alive, because the point of the move is that callers go through a single session object. So I add the missing accessors in the existing style. Each one is a one-line PreferenceStore call with a key constant next to the others. Account-bound keys get the "account_" prefix. The feedback contact and the promotion ref get "feedback_" and "global_", because they are not really about the signed-in member. Login type reads back with a default of 0, and the string readers default to empty. The password tip flag is stored as "1" or an empty string, matching how the class already uses strings and blanks. A few values only get a setter (login state, password status) or only a getter (bind phone, card number, ref, contact). Whatever writes or reads the other side probably lives elsewhere, and that still needs a look.

For the Activity login check I copy the Fragment overload exactly: it returns true if signed in, otherwise it calls startLoginForResult with the activity and request code and returns false. Keeping the two overloads side by side, with the same doc line, makes the contract obvious to callers.

Cache size and clearing belong here because the settings screen reads them next to account state. I walk the application's cache directory from AppContext recursively. The size walk tolerates a null or missing file, returns a plain file's length, and treats a null listFiles as empty. An empty cache reads "0 M". Anything else is formatted to two decimals in megabytes with Locale.US, so the separator is always a dot whatever the device locale. Clearing deletes everything under the cache directory, depth first, but leaves the directory itself in place so later writers still find it. Failed deletes are ignored rather than surfaced; a stale file just shows up in the next size reading.

One open question: clearUserInfo does not touch the new keys. Whether login type should survive sign-out is arguably intended, since the login screen opens on it. But bind phone, card number and password status probably should be cleared on logout, and I need to check against the callers before deciding.

Tests should pin the cache string: "0 M" for an empty folder, and a two-decimal value with a dot for a known byte count even under a comma locale. They should check that clearing empties nested folders but keeps the cache directory. They should round-trip the tip flag and check the empty defaults. And checkLogin with an Activity should return true without starting anything when signed in, and return false and start login with the given request code when not.